The preset message screen has fallen out of step with the code it calls and no longer builds. The delivery tracking helpers, the preset message item, the model's delete call and the dialog factory now take different names, and the screen still uses the old ones. Bring the screen in line with the current APIs so that it compiles again and keeps its behaviour: it tracks list taps, "add new", the delete button and the delete dialog choices with the same labels and service types, it deletes from the dialog, and it records its screen view.

The fragment reacts to edit states. On a list tap it calls trackListMessage with the tapped item, its service type and its index. On "add new" it builds a blank PresetMessageItem with a null id, an empty message and the state's serviceType, and then tracks the button with the add label. On remove it opens a BeDialog with two buttons. Both buttons call presetMessageModel.delete and trackDeletePopup, each with its own label and a true or false flag. Showing the dialog also fires trackDeleteButton, and onViewCreated records a "preset_message" screen view.

The problem is only in the names. The tracking extension for the chat screen now calls trackingScreenViewByName, so the old trackScreenViewByName is probably gone for this fragment too. The other tracking calls take name, item and submitted where they used to take title, state and markAsSelected. The item constructor has lost targetSiteCode, timeRangeId, hasReviewPopup and hasUrgencyCall, and has gained iconUrl, iconRes and imageSize. delete now takes it and requestedByUser. The dialog is built with create() rather than newInstance(). The remaining call sites here use named arguments, so each one fails until it matches.

I want to rename the arguments in place and leave the flow alone. I could add compatibility overloads with the old names, but then two spellings would live side by side, and the item fields that no longer exist cannot be kept that way. For the placeholder item I fill the new fields with the emptiest values the constructor accepts: empty strings for iconUrl and iconRes, and null for imageSize. It is unclear why iconRes is a string and not a resource id. That needs a look, because an empty string may be treated differently from "no icon" downstream. The old review-popup and urgency flags simply go away, and I should check that nothing reading the placeholder relied on them.

The delete semantics need care. The boolean passed to delete used to be isSubmitReviewPopUp, and the comment said both buttons delete. Now it is requestedByUser, and I am rewriting the comment to say the primary button deletes while the secondary one only closes the dialog. Yet the secondary handler still calls delete with requestedByUser = false. Whether the model treats false as "do not remove" is something I have to confirm in the model. If it does not, that comment would be wrong. The tracking labels stay as they are, text_confrim_delete_preset_positive and _negative, and submitted is true for the primary button and false for the secondary. trackDeleteButton still fires as soon as the dialog is shown.

A test should pin down the following. The list tap tracks the tapped item with its type and index. The add placeholder carries the state's service type and an empty message. The add button tracks the action_add_new_preset_msg label. The primary button calls delete with requestedByUser true and tracks submitted true. The secondary button passes false in both calls. The screen view is recorded under "preset_message" on each view creation. The other changes to the parsers and the chat API are separate edits, and this screen does not depend on them.